On the exercise search screen, the list goes out of sync with its data. Switching the category radio, starting a search, or cancelling a search empties the data, but the old rows stay on screen until the reload finishes. Switching category while a search is active also leaves the screen in search mode. Separately, key presses other than the one the screen handles itself are all reported as consumed. The list should clear at once, and other keys should get normal handling.

Right now the radio group's onCheckedChanged, the search action, and the cancel branch all call infos.clear() and then load new data, but none of them tells the adapter. So the ListView keeps drawing the stale rows while the request is in flight. It may also be working against a backing list that no longer matches, which probably risks an inconsistent-adapter crash if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after each clear keeps the view matched to the data. In the radio handler, searching also stays true when the category changes mid-search, so I reset it to false there, the same as the cancel path does.

In onKeyDown, the code calls super.onKeyDown and then returns true regardless of what it returned. That swallows every other key, so the system never learns those events went unhandled. Returning the super result fixes this and leaves the handled key's branch as it is. A test should check three things: the list is empty right after a category switch, search, or cancel. A category switch during a search leaves searching false. An unhandled key returns whatever the superclass gives.